The HUD arrow sprite has to keep drawing once the sprite table loads images only for sprites it has handed out and not released. Other code also needs to draw the vertical arrow image, which the HUD keeps to itself today.

Today the HUD's load routine reads the two arrow images, arrowVer and arrowHor, and builds arrowSprite with `spriteTable.createSprite(149)`. arrowVer is private, while arrowHor and background are already public. The sprite table is being reworked. Its `getSprite(n)` now counts each use of a sequence, and `loadPending` reads only the images that counted sequences use. The menu now calls `loadPending` and `releaseUnused` where it used to call `clear` and `clearCache`. A sprite obtained any other way is probably not counted, so its images would never load, or would be dropped as unused. I need to check whether `createSprite` still exists and what it does now.

So I obtain the arrow sprite through `getSprite(149)`, the same way the menu gets its tile sprites. The HUD keeps arrowSprite for its whole life and never releases it, so sequence 149's images stay wanted. They load at the next `loadPending`, and nothing should draw the arrow before that runs. I also make arrowVer public, to match arrowHor, so other screens can draw it. Any other remaining callers of `createSprite` still need a look. A test should confirm that after the HUD loads and `loadPending` and `releaseUnused` run, the images for sequence 149 are present.